A DrawItem can be built from a rectangle or from a plain list of points, but not from a general path made of several figures that mix straight lines and cubic curves. Callers holding such a path cannot turn it into a draw item without flattening it themselves. I want a way to convert a whole path, figures and curves included, optionally closing every figure, and to honour per-point close markers.

DrawItem has factories such as fromRect and fromPoints, and fromPoints builds one figure through NodeFactory2.fromPoints. That covers only a single polyline. A PdfPath2 carries points with type bytes: the low three bits mark 0 for a figure start, 1 for a line and 3 for a cubic curve that uses three points, and the 0x80 flag closes a figure. Nothing currently reads that structure. I'll add a static factory that walks the points. It starts a new NodeFactory2 on each type-0 point and sets its closed state from the argument. Curves become a ColorOperation built from the previous point and the next three. Anything else is appended as a line segment through NodeFactory2.appendLines, using the single-element array holder, so any figure switching that helper does is kept.

For edge cases, an empty path returns an empty item. A curve whose three points would run past the end is not taken as a curve and falls to the line branch. The 0x80 check is made on the last point consumed. A path that does not begin with type 0 would fail, which is probably acceptable for well-formed input. Tests should cover several figures, mixed lines and curves, per-point close flags, and the closed argument.